The city picker screen and the home screen reach into the location view model using names it does not expose, such as locationInfo, cityLiveData, allList, searchList, getLocationList, loadCity, getAllCity and searchCity. Without them the picker can't load, list, search or switch cities. These callers need to work against the view model's current logic.

The view model already holds cityGroup, cityItems and searchResults. It already does the work in loadLocationCityList, buildCityItems and filterCities. The picker activity and the home screen probably still read older names for the same data. Renaming every call site in those screens would touch more code, and they may not all be in one module. So I'd rather give the view model thin aliases. locationInfo and cityLiveData both point at cityGroup, allList points at cityItems, searchList points at searchResults. getLocationList and loadCity both delegate to loadLocationCityList, and getAllCity and searchCity forward their arguments. Each property alias is a getter over the same LiveData, not a new MutableLiveData. That way every observer sees one source of truth.

Alongside this, CityItem becomes a MultiItemEntity in app.bean, and the activity imports it under the alias it already uses. The adapters' click callbacks become assignable properties, and the route /mainLocationActivity gets registered. A Robolectric test should open the picker through the route and tap 成都. It should then check that the stored city is 成都 with code 028, that one CityChangeEvent fires, that the toast appears and that the screen finishes. A second test should check that searching "C" finds 成都 and 重庆, and that "拉萨" shows the empty state.